When I leave a live room and its floating player appears, then enter and leave a second room, the first room's floating window stays on screen and its stream keeps playing. Only the second window should remain, playing the second room's stream. Also, a floating window that failed to appear should be tried again the next time.

Right now `initLive` overwrites the static `windowManager`, `flToucherLayout` and player references straight away. Any window still attached from an earlier room loses its last reference. Nothing can stop its player or remove its view after that. I will call `stopPlay()` at the very start of `initLive`, so the old player stops and `remove()` detaches the old view before the fields are replaced. `remove()` already returns early when nothing was built. I should still check that `stopPlay` handles a null player on the first run.

The second problem is `isInit`. It appears to mean "not yet attached", because `remove()` resets it so the next `initLive` adds the view again. Today it is cleared after the try block, so it is cleared even when `addView` threw. The next call would then call `updateViewLayout` on a view that was never attached, and `remove()` would try to remove it. I will clear it right after the add or update succeeds. `remove()` will also require `!isInit`, so it only removes a view that is actually attached.

A test should open and leave one room, then open and leave a second room. It should assert three things: the first floating view is gone, the first player has stopped, and the new player is playing the room 2 URL.